AppSyncManager, which unzips an applet's packages into its source directory, still reaches the applet's package manager through the host's loader, and it uses an activity extension to check for a destroyed screen. The host now hands out shared per-applet services through its FinContext, so the sync code should take the package manager from there. It should also stop relying on that extension helper, so that unzipping keeps working under the reworked host.

Today, when packages are unzipped, AppSyncManager reads `host.getLoader().packageManager` and keeps it beside the destination directory. It builds that directory from StorageUtil using the store name, framework version and appId. The result callback hops to the UI thread and bails out if `activity.isActivityDestroyed()` is true. With the host rework, FinContext owns the applet's shared pieces. That includes a lazily built AppletPackageManager created from the host, so `host.getFinContext().packageManager` is the natural source. Going through the loader would tie sync code to a part the new host may not expose the same way. I take the package manager from the host's context and not from a new instance here, so the packages stay in one shared place.

For the destroyed check, I inline `activity.isFinishing || activity.isDestroyed` and drop the ext import. This probably matches what the helper did, but I should confirm it, since treating a finishing activity as gone could skip callbacks that used to run. A test should pin two things. Unzipping should use the context's package manager. The onResult callback should not be delivered once the activity is finishing or destroyed.